The text-input dialog and the common alert dialog are called through several inconsistent method names across screens: titles are set through setTitleRes, withTitle or setTitle3, the dialog is opened with showDialog or display, and callbacks go by different names. Every caller should use one consistent set of method names so the dialogs are predictable to use and maintain, while each dialog keeps behaving as it does now.

In the children profile edit screen, the name field builds an InputViewDialog with setTitleRes, setDefaultText, setMaxLength(20) and setInputCallback, then opens it with showDialog. The gender picker builds a CommonAlertDialog.Builder titled through setTitle3. Other screens reach the same dialogs through still other names, such as withTitle, withText, withCallback, setInitialText, setOnFinishListener, setConfirmText and display. I am settling on one naming: setTitle, setDefaultText, setInputCallback and show for InputViewDialog, and setTitle for the builder. Here only setTitleRes, showDialog and setTitle3 change.

Behaviour has to stay the same. The unset placeholder is still offered as an empty string. The 20-character cap stays. The callback still writes the input into the name description. The gender preselection logic is not touched. I still need to check that the builder's setTitle(int) takes a resource id the way setTitle3 did, and that no caller elsewhere still uses the old names, since those would no longer compile. Tests should pin down that the title, default text and length limit reach the dialog unchanged, and that confirming a value updates the field.